SearchReq is awkward to build and copy at its call sites. Resetting the keyword means calling a static copy with every field listed plus an opaque trailing number, so it is hard to see which fields change. Search and brand screens should build and update requests clearly, with the same behaviour as today.

SearchViewModel clears the keyword by calling SearchReq.copy(currentValue, "", false, 20, 0, null, null, null, false, 370). The 370 at the end seems to be a mask that picks which of those positional values apply, so a reader cannot tell which fields are overridden and which are kept. I am switching to an extension copy in com.dravirix.core.data.model with named parameters. That way the reset names only keyword, liteMode, limit and scopes, and every other field of the current request carries over. Both view models import it. Because SearchReq apparently has to be built positionally now, I also need to check that the mask and the named overrides pick out the same fields.

BrandViewModel builds SearchReq(brand = brandId, limit = 20) with named arguments. That probably stops compiling once the model changes, so I pass all nine values by position: brandId second and 20 fourth, with null, false or 0 elsewhere. I need to confirm each of those matches the old default. Tests should check that clearing the keyword keeps the brand and the other fields. They should also check that nothing is posted when the keyword is already empty or when there is no current request, and that the brand request carries brandId and limit 20.